The topic comment screen in TopicCommentActivity crashes when the main comment has no attached user, for example when the account is deleted or the server leaves it out. The page should still open and show the rest of the comment: no avatar and an empty username instead of a crash.

When the main comment data arrives, the activity fills in the header. It loads the avatar from data.comment_info.getUser().getAvatar128() and sets tv_username from getUser().getUsername(), and neither call checks the user. The author badge check in between already guards against getUser() being null. That means the code already expects a missing user, but the avatar and username calls throw a NullPointerException when it is absent.

I'll match that guard. The avatar load goes inside a null check, so iv_avatar keeps whatever placeholder it has from the layout. The username falls back to an empty string. I considered returning early when the user is missing, but that would also skip topicId, uid and the time, which don't depend on the user, so I'm keeping the fix local. A test should feed a comment with a null user and check that the screen binds without crashing, the username is empty and the time still shows. It's probably worth checking whether the reply list items have the same unguarded user access.